The ads module imports the mediation SDK from packages that don't match the real SDK: com.aappll.mediation and aappllSdk-style names. It should compile against the actual AppLovin MAX SDK, so every reference needs to point at the real package and class names.

This file imports MaxAd, MaxAdFormat, MaxAdView, MaxError, MaxRewardedAd and MaxRewardedAdListener from com.aappll.mediation. The real SDK keeps these under com.applovin.mediation. The ad object classes MaxAdView and MaxRewardedAd also sit in the ads subpackage rather than the top level. A flat rename of the prefix would therefore not be enough. The view and rewarded classes need the ads subpackage, while the listener, error, ad and format types stay directly under mediation. I keep the imports sorted, so the ads-subpackage lines come after the top-level ones.

The same fix has to go through the rest of the package. That covers the loader and the manager, where aappllSdk and its settings, configuration and privacy classes become AppLovinSdk and friends. It also covers the Java listener classes and the test. The test asserts against the compiler's switch-map field name, which embeds the enum's package, so that name must follow the new package. Any remaining string mentions of the old package probably still need a check.